The LDAP connection dialog assumes the generic server system is the last entry in the server-system list, but it sits at a fixed position and other entries can come after it. As a result, a saved system stored after the generic entry is not recognised when the dialog reopens, and the attribute configuration is editable for the wrong entry. Only the generic system should allow attribute changes, and every other system should be restored correctly.

In the constructor, the dialog matches the stored system text pszSrvInfo[5] against pszSrvrSystSelTxts. The loop stops one short of the end, so it never checks the last entry. Anything unmatched is sent to the generic branch, which sets ni to 6. That is only consistent if the generic system is the last entry. If the last entry sits after index 6, a stored value for it is never matched and falls into the generic branch, losing the user's choice. JBtnConfig_actionPerformed has the same assumption: it allows attribute changes when the incremented index equals the list length, meaning the last entry, not the generic one.

I'll tie both places to the generic position itself. The lookup will cover the whole list but skip index 6. A stored generic value then falls through to the generic branch as before and keeps its extracted key attributes, the same as an unknown value. In the config handler, bChangeAttrs becomes true only when the 1-based index is 7. The existing clamp of an out-of-range selection to the last entry stays, so an invalid selection no longer unlocks attribute editing unless the generic entry really is last.

A test should cover three cases. Selecting a system after the generic one, saving and reopening should restore that selection. Generic and unknown values should both land on index 6 with the generic button text. Only the generic selection should allow attributes to be edited.